On the change-email screen, a failed OTP request gives the user nothing to go on. The trace is printed and the loading state clears, but the screen stays the same. A failure should lead the user to the app's retry screen so they know the request didn't go through.

Today ChangeEmailViewModel calls customersRepository.requestOtp(email). Only on success does it emit an event, OtpRequested, which ChangeEmailScreen uses to push ChangeEmailOtpEntryScreen. On failure it calls printStackTrace and resets isLoading. Because the screen collects only OtpRequested, it never learns that the request failed. I want the view model to emit a second event carrying the exception, cast with "as? Exception" because the Result holds a Throwable. The screen then pushes RetryScreen, the same way it already pushes the OTP screen. That keeps navigation inside the existing event flow. I don't want a new error field in the screen state.

The event is emitted before isLoading is reset, so the loading flag still clears after navigation. The screen's when over the sealed Event interface has to handle the new case, or it probably stops compiling. RetryScreen is constructed with no arguments here. Whether it needs a callback to rerun the request still needs a look. A test should check that a failed requestOtp emits the retry event and no OtpRequested event, and that isLoading ends false.